The daily check-in screen's collector depends on in-house stream types (StateStream, EventStream) and reaches into the fragment's and view model's fields directly. It should use the standard kotlinx coroutines flow types and go through public accessors. That way the screen lines up with the rest of the coroutine stack and stops depending on internal field layout.

Today DailyCheckInCollector, a SuspendLambda, first rethrows any failure result. It then reads fragment.viewModel.getValue(), casts it to DailyCheckInViewModel, and pulls out the uiState and resultFlow fields, typed as StateStream and EventStream. Each stream is wrapped with onEach and a handler (UiStateHandler, ResultHandler), then launched into the given scope with launchIn. Both collectors run side by side and stop when the scope is cancelled. The coupling is the problem: it depends on the private lazy delegate, the field names, and home-grown stream types.

I'll switch the imports to kotlinx.coroutines.flow's StateFlow and SharedFlow, and SuspendLambda to the kotlin.coroutines.jvm.internal one. I'll read the streams through fragment.getViewModel().getUiState() and getResultFlow(), which removes the cast. The launch behaviour and handlers stay the same. Other places need a look too: the view model must expose getUiState and getResultFlow with these types, the fragment needs getViewModel, and CoroutineUtils.onEach and launchIn must accept Flow. A test should check that a new uiState value reaches UiStateHandler, that an emitted result reaches ResultHandler, and that cancelling the scope stops both collectors.